When a user changes their name and their profile photo at the same time, the new photo is lost. The account update's own server answer ends the photo job before its re-registration completes. Both the stored owner and the server account should end up with the new photo id.

The photo job subscribes to OwnerDefaultEvent as the last step of its flow. That handler treats any such event as the final answer and finishes the job, removing the subscriber whichever outcome it reports. An account update job running beside it posts its own OwnerDefaultEvent before the upload is done. The photo job then takes that answer as its own and stops. It never handles the UserIdEvent or re-registers with the new photo id. I could try to tell the answers apart by request code, but both come through the same event type. Tracking state is simpler. I set a reRegistering flag just before calling registerUserWithLaterSignUp, and the OwnerDefaultEvent handler returns early while the flag is unset.

Edge case: once the flag is set, any later OwnerDefaultEvent still counts as this job's answer. I rely on the account job having already answered by then. The test schedules a name-and-photo update and runs the started services. It awaits the UserIdEvent and two OwnerDefaultEvents, then checks that both the stored owner and a fresh login carry the new photo id.